Rename detection and the background refresh use an interface called HashType as their cancellation signal, even though it has nothing to do with hashes. The rest of the code, such as background jobs, already uses CancelFlag for this. Unify them on CancelFlag so one concept describes "this work may be stopped" and the name no longer misleads readers.

RenameDetector2 holds a `hashType` field typed as HashType, and takes it in its constructor. It also passes HashType.DEFAULT into `attributes.scan` when reading blob bytes for the finder. RenameDetector3 builds the detector with HashType.DEFAULT, and RefreshTask2 implements HashType so a running refresh can be handed in directly. Meanwhile CheckoutFileJob's `perform` already receives a CancelFlag, so HashType looks like a duplicate or badly named variant of the same idea. I would retire it rather than add an adapter between the two, because an adapter would keep both names alive.

To keep churn small, I retype the field and constructor parameter to CancelFlag but leave the `hashType` name as it is. The odd name can be cleaned up separately. Other places also have to move together: RenameDetector3's construction, RefreshTask2's `implements`, and probably the `scan` signature on the attributes side, which I still need to check. CancelFlag must offer a DEFAULT constant that behaves as HashType.DEFAULT did, presumably never cancelled. A test should confirm that rename detection with the default flag still pairs added and deleted files as before.